The activities build their coroutine scopes and dispatchers through unclear helper holders such as p2.Dispatchers.instance, CoroutineContextHolder and e_2.m. The scope should be created the standard kotlinx.coroutines way, on the main dispatcher, so the setup is readable and consistent across screens.

Right now the LearningSeriesDetailActivity constructor reads a dispatcher from p2.Dispatchers.instance and a MainCoroutineDispatcher from CoroutineContextHolder.instance. It then builds the scope with e_2.m(mainDispatcher, mainDispatcher). These names don't say what they hold, and the same pattern is copied into several other activities with slightly different field names (instance, dispatcher, context, defaultContext). That makes it hard to tell whether every screen really gets the same dispatchers. I'll use kotlinx.coroutines.Dispatchers.getDefault() and getMain() directly, and build the scope with CoroutineScopeKt.CoroutineScope(mainDispatcher), since the main dispatcher is the context the scope is meant to carry.

The unused _dispatcher local stays, now pointing at the default dispatcher. The other activities need the same treatment so that the scopes.CoroutineContextHolder and p2 imports can go everywhere. Any cancellation in onDestroy still needs a look to make sure it works with the new scope. A test should check that the scope's context includes Dispatchers.getMain().